The firmware-error and low-battery features are used inconsistently across screens. Some callers go through a `factory` object, and the same check is spelled `hasFirmwareError()` in one place and an `isError` property in another. Callers need a single, uniform way to create these features and ask about their state, so every screen reads the same.

In the sensor settings activity, the upgrade path calls `firmwareErrorStatusFeature?.hasFirmwareError()`. Setup builds the feature with `FirmwareErrorStatusFeature.factory.create(this, null, viewModel.sensorHelper)`, and only for non-user-role devices. Other screens ask the same question through an `isError` property and read low battery through differently named accessors. The feature API is being reshaped into direct `create(...)` calls with function-style queries: `isError()`, `isLowBattery()`, `getLowBatteryLiveData()` and `isRestricted()`. This caller has to move to that API.

I could keep `factory` and `hasFirmwareError()` as aliases. I'd rather migrate every caller so only one spelling survives. This means the other detail and settings screens change along with this one.

The behaviour must stay the same. The feature is still null for user-role devices, so the safe call compared with `== true` still skips the check. A firmware error still wins over low battery and returns early after showing the dialog. Creation still happens before any firmware update can open.

A test should pin these down:
- a user-role device goes past the check,
- a device with a firmware error shows only the error dialog,
- a device without an error falls through to the low-battery logic.